The view models that back the layout and player selection screens import shared screen-state types and other classes under misleading aliases. ScreenState appears as PlayersUiState, ContentState as ContentScreenData, EmptyState as ErrorScreenData, ScreenState.Loading as LoadingState, and FenviLinUrlBuilder as UrlBuilder. Inside SelectLayoutViewModel, for example, the layout screen's state reads as "players" UI state. These names make the code hard to search and easy to misread. The classes should be referred to by their real names everywhere, with no change in behaviour.

SelectLayoutViewModel currently imports ContentState, EmptyState and ScreenState from com.fenvilin.android.screens.base under the aliases ContentScreenData, ErrorScreenData and PlayersUiState. It also imports settings.FenviLinUrlBuilder as UrlBuilder. The aliases show up in the type of the state LiveData, in buildScreenState's return type, in the EmptyState(null) returned when the app is offline with no layouts, and in the ContentState wrapping SelectLayoutScreenState. The alias PlayersUiState is especially misleading in a layout screen. ErrorScreenData hides the fact that the real type is EmptyState.

The fix is to drop the `as` clauses and use the real names. The constructor parameter fenviLinUrlBuilder keeps its name, and only its type becomes FenviLinUrlBuilder. I could instead rename the base types to match the aliases. That would spread through every screen and change a shared API, and the aliases are inconsistent anyway, so plain imports are the smaller and clearer fix. The same pattern exists elsewhere. SelectPlayersEventViewModel, SelectPlayersViewModel and RalreNoViewModel use the same aliases, and also LoadingState, SortSelectorState and a SelectPlayersScreenState alias for SelectPlayersEventScreenState. I'll clean those up together so the codebase settles on one set of names. KDoc and comments that mention the aliases, such as "LoadingState is published first", need to use the real names too.

Since only names change, behaviour should not change at all. One thing to check is name clashes. In SelectPlayersEventViewModel the alias SelectPlayersScreenState could be confused with app.selectplayers.SelectPlayersScreenState. Replacing it with SelectPlayersEventScreenState removes that ambiguity, but I'll confirm each file compiles without a clash. No new tests are needed. The existing view model tests should still pass, still asserting that buildScreenState returns EmptyState(null) when offline with no layouts and a ContentState otherwise.